When the app returns from the background while the backend is unreachable, the failing profile refresh should not crash the app or wipe the signed-in user. The app should keep running with the profile it already has. A referral deep link whose code the backend refuses should not crash either. The code should be kept so it can be tried again later.

The test I am about to write registers a user and then takes both API hosts down with Backend.down. It walks the activity through pause, stop, restart, start and resume, which fires the profile request that runs on return from the background. Today that request's failure probably goes uncaught, or it clears the user. So the test checks two things. Nothing is written to pending_crashes.json in filesDir, which is how the app records a crash. And currentUser still holds "new@example.com". Backend.start() runs in a finally block so the other tests see a live backend.

The resume-time refresh has to treat a network failure as "keep what we have". It should not sign the user out. A real auth rejection may need other handling, and I still need to look at that. The referral path has a similar problem. ReferralTest launches a deep link with a code the backend rejects. It asserts there is no crash file and that pending_referral_code stays in prefs. A later link with a valid code must then attach invitedBy. So the pending code has to be kept until it is applied, and the ordinary error path has to replace any crash.